When the capture-order response body is malformed or empty, the payment capture callback crashes the app instead of reporting a failure. Such bad responses should go to the listener's error path with the HTTP status code and the raw body, so the UI can handle them.

Right now the capture callback logs the body, builds a lenient Gson, and passes the result of `fromJson` straight to `confirmAndPayModel.status` and `callback.onSuccess`. Two things go wrong with a bad body. A malformed payload makes Gson throw a parse exception, which escapes the callback. An empty body makes `fromJson` return null, and the status access then fails. Either way the listener never hears about the failure.

I'll wrap the parse and catch `JsonParseException`, turning it into null. That covers Gson's syntax and type-mismatch errors, since those are probably subclasses of it, and I won't swallow unrelated exceptions with a broad catch. Then one null check covers both cases. It calls `callback.onError(CError(response.code, data))` and returns early, which reuses the existing error model. A test should check that an empty body and a garbage body each produce exactly one `onError` carrying the code and the body, with no `onSuccess`. It should also check that valid JSON still reaches `onSuccess`.